The ad drawable loader builds its image request through the project's own caching wrappers, while the other image code already talks to Glide directly. Its caching intent is also buried behind an opaque "DRAWABLE_STRATEGY" name. Make this loader use Glide's request options directly and state plainly that an in-memory drawable should never go to the disk cache.

Right now AdDrawableLoader takes the drawable already held by the ad image, loads it through `manager.as(Drawable.class)`, and applies an `ImageRequestOptions` whose cache strategy is `CacheStrategies.DRAWABLE_STRATEGY`. The comment only says the strategy is "fixed", not what it means. Other code in this change is moving onto Glide's own `RequestBuilder`, `FutureTarget` and `submit()`, so this wrapper layer is the odd one out. What this source actually needs is simple: the drawable is already in memory, so writing it to disk is pointless.

I'll swap the imports for Glide's `DiskCacheStrategy` and `RequestOptions`, and apply `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. The comment will say why. I'm not switching to Glide's default strategy, because that could try to cache a drawable model. The null check on the result and the returned builder stay as they are. The `CacheStrategies`/`ImageRequestOptions` classes probably have other callers, and I still need to check those before removing them. A test should confirm that the applied options carry `DiskCacheStrategy.NONE` and that the request loads the drawable taken from the image.